The parameter names on NavigationTreeItem mislead readers. getParent's flag is called ignoreWrappers, but its doc says true returns the direct parent, which is the opposite. The setChildren parameters are named like the mChildren field. I want names that match the documented behaviour, with no behaviour change.

The interface documents getParent as returning the direct parent for true and skipping wrapper parents for false. Read literally, ignoreWrappers means true should skip wrappers, so the name says the opposite of the doc. includeWrappers matches the doc. I am keeping the semantics and renaming the parameter, not flipping the behaviour, because every caller passing true or false probably relies on the current meaning. Each implementation of getParent still needs a look so its parameter name and any local use follow. The setChildren overloads take mChildren, which reads like the field. In AbstractNavigationTreeItem that parameter shadows the field and forces this.mChildren = mChildren. I am naming them children and child instead.

In the single-item overload a local list is already called children. Naming that parameter child avoids a new clash, so the list can keep its name. The list overload still sets each item's parent before storing the list. It still keeps the list as given without copying and calls no reset or dataChanged, so only the names change. A test should pin this down. getParent(true) should return the direct parent, and getParent(false) should skip a wrapper. setChildren should set the parent on every child and store the same list instance.